After a browser page redeems its ticket, the same origin cannot open a new connection. Reloading or reconnecting fails even though the page already holds a valid token. The token that was issued should keep that page's origin accepted, so the page can reconnect and authenticate with it. Other origins must still be refused.

Right now acceptsBrowserOrigin in AuthenticationStore throws out expired tickets and then only asks whether some ticket still waits for the given origin. Once a ticket is redeemed it is used up, so the origin is refused from then on. That happens even though a pairing token with that origin in its grant still exists, and the page cannot come back with the token it was given. I want the check to also accept an origin when one of the pairingTokens bindings has a grant with that origin. I use Objects.equals because a binding's grant origin may probably be null for clients that are not browsers.

For tests, the store test should now expect the page origin to be accepted after redemption and a different origin to still be refused. Redeeming the same ticket again should still fail with -32004. In the runtime test, I keep the redeemed token, open a second connection from the same origin and call rpc.authenticate with that token. The call should return a 43-character pairingToken that differs from the token. A connection from the other port must still be rejected.